The alarm alert screen spells out its preference file name, the per-widget preference key formats and the alarm-id intent extra name as bare string literals, copied from the settings screen and the widget provider. If one copy is edited and the others are not, the alert screen silently reads the defaults and draws the wrong frame, digits, hands, shape or photo position, or loses the alarm id. The alert screen should read exactly the same file, keys and extra that the rest of the app writes, with each name defined once, so the copies cannot drift apart.

Right now the alert activity gets its alarm id with getIntExtra("alarm_id", -1) in two places: once at creation and again when a new intent arrives. It opens "ImagesWidgetPrefs" in MODE_PRIVATE and builds its keys with literal patterns such as "FrameNum-%d" and "PhotoZoom-%d", suffixed with mWidgetId. The settings activity already writes these values through its own PREFS_NAME and PREFS_*_FIELD_PATTERN names. The only link between writer and reader is that the strings happen to match. The widget provider has the same duplication, and I am cleaning it up at the same time.

I will point every read in the alert activity at the ClockSetting constants: PREFS_NAME and the frame, digit, hand, shape, photo X, photo Y and photo zoom patterns. The alarm-id extra will use a shared name on Alarms, because that class owns the alarm plumbing. I could instead put local constants in this activity, but that would still leave two definitions to keep in step, so referencing the writer's own names is the better choice. The default values do not change: 1 for frame, digit, hand and shape, 0 for the X and Y offsets, and ClockSetting.defaultPhotoZoom for zoom. The ordering rule also stays as it is. The reads must come after Alarms.getAlarm has filled in mWidgetId, and if reportAlarm was never called, the id is still 0.

The main risk is drift in the values themselves. Preferences already saved on devices use the old literal keys, so each constant must produce exactly the string it replaces, or users lose their clock settings after an upgrade. The comment in ClockSetting describes keys of the form "FrameNum-<id>", which suggests the names match, but I still want to check each pattern character by character. The same applies to the alarm-id extra. Wherever the alarm intent is built and the extra is put, that code probably needs to use the same constant. I need to look at the intent-building code, not assume it. In the other classes, the change of mode from 0 to MODE_PRIVATE does not change behaviour, since that constant is 0.

A test should save settings for a given widget id through the settings screen's keys, then confirm the alert activity reads the same frame, digit, hand, shape, offset and zoom values for that id. It should also check that the defaults appear when no values are saved. A second check should send an intent carrying the alarm id and confirm the alert activity receives the same value, both at creation and through a new intent. It should get -1 when the extra is absent.